The we-media news list sometimes shows wrong content. When an item's image data cannot be parsed, it can still be laid out as a multi-image row. Scrolled rows can keep the picture or view count of an earlier item. A count of exactly one million views is not shown in "M" form. Rows should show only their own data, and counts should be formatted consistently.

In `getItemViewType`, `imageCount` is read from the parsed image JSON. If a `JSONException` is thrown, the catch block only prints the trace. `imageCount` keeps whatever it held, which may be an earlier or partial value, and that value still drives the `imageCount >= 3` check. I set it to -1 in the catch so a malformed item never lands in view type 1.

For view type 1, `onBindViewHolder` fills `news_img` and `news_views` inside a try block. If parsing fails partway, a recycled `ItemHolder1` keeps the previous item's image and text. Clearing the drawable and the text before the try means a failure shows a blank row, not someone else's data. Doing this in the catch would miss any path that returns before the view is set.

The millions branch tests `> 1000000`, so exactly 1000000 misses it. The thousands branch above it is probably bounded, so that value likely ends up unformatted. Changing the test to `>= 1000000` fixes it. A test should check that 1000000 gives "1.0M", that a malformed image string gives a type other than 1, and that a recycled holder is cleared.